On the late-grade list screen, a failed or errored load leaves the refresh spinner turning forever, because only a successful load stops it. When a user pulls again before the previous load returns, a stale reply can land after the newer one. It can overwrite the list or undo the page counter. The spinner should always stop, and only the latest request should affect the list and paging.

Right now requestData stores pageNo into mPageIndex before firing CheckonLateGradeTask. onSuccess calls hideRefreshBtn and then notifyData. onFailure and onError only decrement mPageIndex so the next bottom pull retries the same page. Neither calls hideRefreshBtn, so any failed request leaves the spinner running. The doc comment on hideRefreshBtn even says only onSuccess calls it. There is a second problem: if a top refresh (page 1) starts while a page-N load is in flight, the older reply still arrives. It either feeds notifyData, which decides page 1 versus a later page by reading mPageIndex, or it decrements a counter that now belongs to another request.

I will make pageNo final so the callbacks capture it. Each callback then compares it with mPageIndex and acts only when they match. That lets stale successes be dropped and stale failures leave the counter alone. I prefer this over a separate request token because mPageIndex already records the latest request. The one edge case: two requests for the same page number cannot be told apart, which is probably harmless. All three callbacks will call hideRefreshBtn regardless of staleness, since the spinner belongs to the UI and not to a particular request. I will also update its doc comment. Tests should cover a failure that hides the spinner and steps mPageIndex back, a stale success being ignored, and a stale failure not touching mPageIndex.